The chat code reaches the realtime database through an in-house wrapper called ApiClient. That includes the chat inbox test, which seeds Recent entries, and the production writers of users and recent messages. The chat features should talk to the Firebase Realtime Database SDK directly, with the same paths and the same data. Then tests and app code share one client, and the wrapper no longer sits in the way.

Today the test helper `recent` builds a key with `AppUtils.combineKeys(from, to)`. It then writes a `ChatMessage` under `ChatConstants.recentPath` through `ApiClient.getInstance().getReference(...)`. The presenters and login flows use the same wrapper, with its `ApiRequest`, `RequestCallback`, `ApiResponse` and `Query2` types. I am switching the app side to `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener` and `DataSnapshot`. So the test should seed data through the same `FirebaseDatabase.getInstance()` entry point that `ChatListPresenter` reads with `orderByChild("timestamp")`. Otherwise the test could end up writing to a different store than the one the inbox listens to.

The change to the test is small: swap the import and the call. The path, the key format and the message fields stay as they are. The presenter splits each key on "_" to read the two member ids. The seeded keys must keep that shape, so I leave `combineKeys` alone. Other callers of `ApiClient` may also need updating. The test should still show that the inbox lists only the chats that involve the current user.